HttpRequest and RequestError are each imported from many different package paths across the app. Some of these classes are probably duplicates, and the mismatch risks type conflicts in callbacks. Every caller should use the same single HttpRequest and the same single RequestError.

This file currently imports HttpRequest from com.app.sdk.net and RequestError from lib.ad.sdk.core.net.error. Other files pull the same simple names from a spread of other packages, such as core.base.common.net, app.sdk.core.http and app.net.error. If an error callback declares one RequestError and the shared client hands over another, the types will probably not match. I am settling on app.net.http.HttpRequest and com.app.sdk.common.support.error.RequestError as the canonical pair. The HttpRequest class in app.net.http still imports RequestError from app.net.request, so it has to move to that RequestError as well. I am not adding adapters or wrappers around the old classes.

In this file only the two imports change. I still need to check that every call site here uses methods the canonical classes expose, with the same signatures. Files still on the old packages have to be moved too, and the stale duplicates may be removable afterwards. A compile of the whole project is the real test. A small check that an error delivered by HttpRequest reaches this listener as the shared RequestError type would also pin it down.